In BookBarActivity, sharing a feed item (including sharing it to WeChat) crashes with a null pointer exception when no user is logged in. The sharing flow should keep going without a user instead of crashing, because guests can reach this path.

In both share callbacks, the code reads the sender id with BookApp.getUser_2().getUid() just after reading `type` and `to`. A few lines later it reads the token, and there it checks that BookApp.getUser_2() is not null first. So the code already expects the user to be missing sometimes, but the `from` lookup dereferences it anyway. When no user is logged in, that first call throws before the null check is ever reached.

I'll guard `from` the same way as the token and let it fall back to null when there is no user. I'll fix both places: the one that uses `info` and the WeChat one that uses `infoBeanToWeChat`. I'm keeping `from` nullable and not aborting the share, which matches how `token` is handled. Whatever later consumes `from` still needs a look to confirm it accepts null. A test should run both share paths with no logged-in user and assert that neither crashes.